The back-navigation callbacks in the almanac screen and its related screens are passed through a p5.Lambdas.f0 adapter before reaching the navigation-icon and scope-restart lambdas. This extra wrapping should go away, so that callbacks reach their consumers directly as the function types those consumers take.

In the almanac composable, onBack is a p5.a_2. The code converts it with p5.Lambdas.f0 in two places. One is the MembershipLambda built for the top-bar navigation slot under key -718207228. The other is the MembershipLambda assigned to scopeUpdate.d when the recompose scope exists. The same adapter pattern appears at many call sites: the shichen, pay, classics, fortune and marriage-form screens, and WindowCardLambda. There is also an f1 variant for p5.c_2 values. The other side now declares functions.Fn0, Fn1 and Fn2 (WindowCardLambda moves from p5.e_2 to functions.Fn2). So a plain cast can replace the adapter call, which drops a wrapper allocation per composition.

I'll cast onBack to functions.Fn0 at both sites and leave the keys, the slot indices 15 and 16, and the flags unchanged. The cast only holds if every p5.a_2 passed here also implements functions.Fn0. That probably means p5.a_2 extends it, or the concrete lambdas implement both, and I still need to confirm it. Otherwise this throws ClassCastException at runtime, where f0 would have adapted the value. A test should open the almanac screen, press back, and check that onBack fires once. It should also cover recomposition through scopeUpdate.